The product detail page test does not check the shipping methods and return policy rows. Those rows should show no "?" help mark, and a screenshot of that part of the page should be recorded, so that a stray icon appearing there gets caught.

In ProductTest the detail-page test clicks each policy row and asserts that an SwWebActivity starts. After that it scrolls back to position 0 of rvGoodsDetail and opens the picture viewer. Nothing checks what the shipping and return policy rows look like. The image views on those rows, ivShippingMethods and ivReturnPolicy, are meant to carry no "?" mark, but a regression that sets a drawable there would pass without notice.

I'll add a check right after the click loop. For each of the two ids I use the existing scrollTo helper on detail and cast the result to ImageView. Since scrollTo runs per id, a row that is off screen in the RecyclerView still gets checked. Then I assert that its drawable is null, which pins down "no mark" directly instead of testing visibility. Then I take an AppDriver.screenshot named "product-shipping" at the display's width and height. The later scrollToPosition(0) still resets the list, so the picture steps that follow are unaffected.